The ViewHolder in RedeemAdapter marks its views with @BindView but never says which layout view each field belongs to. The redeemed-reward list items cannot bind their avatar and text fields. Each field needs to be bound to its own view.

Inside RedeemAdapter's ViewHolder, the five fields imgAvatar, txtRewardName, txtRewardCode, txtRedeemDate and txtRewardDescription each carry a bare @BindView with no view id. ButterKnife's @BindView needs a resource id to know which view to inject. Without one, these fields cannot be bound, and probably the annotation doesn't even compile. Other classes have the same bare annotation: RedeemPageFragment, RewardAdapter, EditDependentActivity, several fragments and dialogs. So I fix the whole set together, not only this adapter.

For this holder the field names match the layout ids, so each annotation gets the R.id of the same name, from R.id.imgAvatar through R.id.txtRewardDescription. I still need to check that the item layout this adapter inflates really declares all five ids, and that each view's type matches its field: ImageView for the avatar, CustomTextviewFonts for the rest. A good test inflates an item and checks that all five fields are non-null after binding.